String building in StandObject, and in a few other classes, is hard to read. Building the coordinate string and the debug output for resizing X and Y coordinates uses long, explicit StringBuffer append chains wrapped around simple concatenations. The wanted outcome is the same text, built with ordinary string concatenation, so the code is easier to read and maintain. The output must stay exactly as it is: coordinates joined by commas and separated by semicolons, and the same " old X: " / " new Y: " style debug messages.

Today StandObject builds each "x,y" pair by making a fresh StringBuffer, appending xCoords[i], a comma and yCoords[i], then calling toString and appending the result to the outer sb. resizeXCoords and resizeYCoords do the same thing for their println debug lines. This is verbose, and the inner buffer in the coordinate loop is pure noise, since the result goes straight into another buffer. I want to replace these chains with plain + concatenation. The compiler turns that into equivalent append calls, so behaviour and output do not change. I am keeping the outer sb and the semicolon logic, because they build a string across iterations and really do need a buffer. I am also not splitting the pair into three separate sb.append calls. That would save one temporary, but the aim here is readability, and a single expression reads best.

The edge cases are the ints appended to a String. Because each expression starts with a string literal, or has one as the second operand, the + means concatenation and not arithmetic addition. In xCoords[i] + "," + yCoords[i], the int meets "," first, so it is fine. The same cleanup is applied in Lang and ImageCache. In ImageCache, the char ',' becomes the string ",", and that has to stay a string, or col + ',' would add numbers. A test should pin down that the serialized coordinate string is identical for several points and for a single point, with no trailing semicolon.